The effect-tabs tests still require a photo-only mode: asking the tabs for page 5 must collapse the pager to a single page of photo effects, and asking for page 3 must bring back the normal two-page layout. A joined-pieces test also requires the app to declare a working backup agent. We no longer want the suite to hold the app to these two behaviours, so these checks should go.

Today thePhotoOnlyModeShowsOnePageOfPhotoEffectsAndTheNormalModeComesBack calls tabs.setCurrentPage(5) and expects one adapter page, tab5 visible and tab1 and tab3 gone. It expects four entries in the shown list: none, cube, bubble and sparkle. Picking index 2 must store "bubble" through ReceiverUtils.getPhotoEffectName and draw it on the canvas. It then calls setCurrentPage(3) and expects two pages, tab2 visible, tab4 gone, getCurrentPage() at 0 and two pager children after layout. Separately, theAppNamesItsBackupAgent asserts that backupAgentName is LauncherBackupAgentHelper and that the class builds into a BackupAgentHelper. Both tests fix behaviour we have decided not to guarantee any more.

I am deleting both tests outright. Marking them ignored or weakening their assertions would leave dead expectations in the suite. Two things are probably no longer pinned afterwards: how an index past the normal pages is handled, and the photo-effect list. I still need to check whether production code around tab5, the photo-effect name and the backup agent entry should change too. The other tests in both classes stay, including the one expecting empty live effects and a GONE surface view, and they should keep passing.